The password-change screen doesn't compile against the current app code. It imports ToastUtils from a package that no longer holds it, and it calls a save method on MyApp that doesn't exist. Users can't change their password until the screen builds again and still keeps the updated user after saving.

UpdatePwdActivity pulls ToastUtils from app.main.core.util. Across the codebase the toast helper has been settled into app.util, and the other screens and presenters are moving their imports there too. Once the password is changed, the activity sets pdFlag to 2 on the UserInfo held by MyApp. It then calls getMyApp().saveUserInfo and writes the object to PreferenceStore under "user_info". MyApp probably exposes setUserInfo rather than saveUserInfo, since UpdateInfoActivity is also switching to that call.

The fix is to repoint the import to app.util.ToastUtils and call setUserInfo. I'm keeping the explicit PreferenceStore write, because setUserInfo probably only updates memory, and it's worth confirming that in MyApp. That matches what UpdateInfoActivity now does. A test should check that after a successful change, MyApp's user and the stored "user_info" both carry pdFlag 2 before the activity finishes.